Our DAO layer is written against the ORM's single-letter API: base class `b`, hook `a()`, fields `n`, `p`, `q`, `r`, `s`, and statement calls that are all `a(...)`. Nobody can tell which method creates the table, which one binds keys and which one binds updates without reading the library. Which binding runs often depends on overload resolution, and the comments have to explain it. We want `UserDao`, the other table configs and the generic `Dao`/`RapidDao` wrappers to compile against the ORM's descriptively named core API. Table definitions, binding order and behaviour must stay exactly as they are.

`UserDao` subclasses the ORM's table config type, which is currently called `b`. In `a()` it sets `n` to "User" and builds ten column configs with `a(...)`. Every config goes into `p` and is keyed by field name in `q`. The token config is the only one that goes into `r`, and the other nine go into `s`. The token field maps to the column `user_token`. The two-argument `a(db, ifNotExists)` runs the CREATE TABLE text through `db.a(...)`. `b(Cursor)` delegates to `readUser`. The three `(Object, statement, int)` overloads `a`, `c` and `b` forward to `writeKeyValues`, `writeInsertValues` and `writeUpdateValues`. Inside those, `statement.a(index)` binds null and `statement.a(index, value)` binds a value. The value's static type alone decides whether a String or an Integer overload runs.

Those names say nothing, and that is the real problem. The pk, insert and update hooks differ only by letter, and a wrong override compiles silently. The comments in `RapidDao` already warn that changing a parameter from `Object[]` to `String[]`, or from `Iterable` to `Collection`, reroutes a call to a different overload. The ORM's core packages provide the same contract under descriptive names. These are `TableConfig`, `ColumnConfig`, `RapidORMSQLiteDatabaseDelegate`, `RapidORMSQLiteStatementDelegate`, `BaseDaoImpl`, and the query, update and delete builders. So I'm moving every DAO onto them rather than wrapping the letters in our own aliases. Aliases would add a layer and still leave the overload traps underneath.

In `UserDao` the mapping is mechanical. `a()` becomes `parseAllConfigs()`, and `n`, `p`, `q`, `r`, `s` become `tableName`, `allColumnConfigs`, `allFieldColumnConfigMapper`, `pkColumnConfigs` and `noPkColumnConfigs`. The config builder becomes `buildColumnConfig`, table creation becomes `createTable` calling `db.execSQL`, and the cursor hook becomes `parseFromCursor`. The overloads become `bindPkArgs`, `bindInsertArgs` and `bindUpdateArgs`. The statement calls turn into explicit `bindNull`, `bindString` and `bindLong`. I keep the column order, the `buildColumnConfig` flag arguments, the backticked `desc`, the `IF NOT EXISTS` branch and the null checks as they are. The comments that name `r`, `s` and `q` get the new field names.

The one spot that needs thought is the Integer columns: `vtype`, `trained` and `expiredTipCount`. They now go through `bindLong` with an `Integer`. Java unboxes and then widens to long, and the null branch runs first, so no NPE can occur. It's worth confirming that the old Integer overload also stored an integer value, so INTEGER columns keep their affinity. `vetime` stays a String bound with `bindString`, which matches its TEXT column.

The same renaming has to happen elsewhere. `ChannelEntityDao` and any other table configs need the same treatment, and `ChannelEntityDao` keeps `sort` as its only key column. `RapidDao` swaps its delegate to `BaseDaoImpl` and calls `insert`, `update`, `delete`, `deleteAll`, `queryAll`, `rawQuery`, `rawExecute` and the `*InTx` variants. Its overload-warning comments can go, because the names now carry the distinction. In `Dao`, `queryBuilder`, `getSchema`, `getTableInfo`, `findByCondition`, `deleteWhere` and `updateWhere` change signature. Their callers will probably need updating, and that still needs a look across the project.

Tests should pin down the binding contract through the new names. From `from_index` 0, `bindInsertArgs` fills positions 1 to 10 and returns 10, `bindUpdateArgs` fills 1 to 9 and returns 9, and `bindPkArgs` from 9 returns 10. Null fields must still take a position. One test should run `createTable` twice with `ifNotExists` set. A full round-trip test should insert, update by token and read back a `User`, including null and non-null Integer fields. That confirms `allFieldColumnConfigMapper` maps "token" to `user_token`.